Several comments in the button style classes describe the composer calls with names that do not appear in the code: "loadColor", "W", "p(false)" and "x()". Anyone reading them has to guess which real calls are meant, and the warnings about keeping call counts in step lose their value. The comments should name the calls the code actually makes, such as colorInGroups, startReplaceGroup, endReplaceGroup and getSkipping.

The code itself is fine. In ButtonStyles, getDisabledColor calls StringUtils.colorInGroups and then $composer.endReplaceGroup(). getLeadingSpacing opens a group with startReplaceGroup(2132712269) and closes it with endReplaceGroup. The skip check tests ((374491 & $dirty) ^ 74898) == 0 together with $composer1.getSkipping(). The comments above these spots, though, speak of loadColor, W, p(false) and x(), and none of those identifiers appears in the code. The comments are meant as maintenance warnings, like "keep the three together when editing a color getter", so they are only useful if a reader can match them to real calls. I am replacing each stale name with the real method name and leaving the rest of each comment alone, including the bit arithmetic and the 44 and 6 spacing constants.

I could drop the comments instead, but the pairing rule is easy to break and worth keeping written down. The same old names show up in IconButtonStyles and ButtonVariants, so I am fixing those comments in the same way to keep the wording consistent. Since only comments change, there is no behaviour to test. A build and a search for leftover "p(false)" or "loadColor" mentions is enough.